The player reports events to its play monitor with bare integers as the event type: 0 through 6 for cache duration, playback position, data source set, resolution switch result, buffering, resolution adaptation and seek. Nothing at the call site says which event a number stands for. Readers have to look elsewhere to decode each call, and a wrong number would compile and quietly report the wrong kind of event. Each monitor call should name its event type so the code reads correctly. Reporting behaviour must stay exactly the same.

Every call to mPlayMonitor.stat in LiveCloudPlayer passes an integer literal as its first argument. There are ten calls. setDataSource sends 2 in both overloads, seekTo sends 6, and the buffering start and stop paths send 4. The position tick sends 1 with total duration and current position. The cache-duration tick sends 0. The resolution-adapt setter sends 5, and the resolution-switch completion and error paths send 3 with 0 or -1. The remaining arguments carry values whose meaning depends on that first code. So the code decides how everything after it is read, yet it is the least readable part of each call.

The monitor already has a name for each code, so I will use those names: STAT_CACHE_SIZE for 0, STAT_PLAY_POSITION for 1, STAT_DATA_SOURCE for 2, STAT_PLAYER_SWITCH_RESULT for 3, STAT_PLAYER_BUFFERING for 4, STAT_SET_RESOLUTION_ADAPT for 5 and STAT_SEEK for 6. No other file needs to change, so these constants should already be declared on PlayMonitor. Before relying on that, I still need to confirm that each one exists, is reachable from this class, and holds the same integer as the literal it replaces. If any value differed, this would stop being a rename and the monitor would start misclassifying events.

I considered two other options. A local set of constants in the player would duplicate the monitor's definitions, and the two copies could drift apart. An enum or a separate method per event would be cleaner in the long run, but it would change the signature of stat and touch the monitor's own dispatch logic. That is a larger change than the problem needs. Referring to the monitor's existing constants keeps a single source of truth and leaves the call shape exactly as it is.

Only the first argument is being named, and I am leaving the others alone on purpose. In particular, the 0 and 1 on the buffering calls and the 0 and -1 on the switch-result calls still mean start or stop and success or failure. They stay literals. Naming them would need meanings I cannot confirm without reading the monitor, and this cleanup does not need them. The (int) cast on the cache duration stays too, along with the null source arrays on every call except the two setDataSource paths, which still pass sources and default_index.

There are a few edge cases to keep in mind. The two setDataSource overloads must both become STAT_DATA_SOURCE, because it would be easy to fix one and miss the other. The switch-result code appears on both the completion path and the error path, and both must map to STAT_PLAYER_SWITCH_RESULT. The buffering stop call carries 1 and the start call carries 0; only the event code changes on these, and the order of the calls relative to mCallback.onBufferingUpdate stays the same. The null checks on mPlayMonitor around each call also stay as they are.

Because behaviour should not change, the most useful test is one that pins down the values. It should check that each of the seven constants equals the integer the player used to send, so that a later edit to the monitor cannot silently reassign a code. If the project can run the player against a recording fake monitor, a second check is worthwhile. It would drive setDataSource, seekTo, a buffering start and stop, and a resolution switch that succeeds and one that fails. It would then confirm that the recorded event codes and arguments are the same as before.